The plates document details screen no longer builds. Several shared components it calls now take differently named parameters: the top app bar, the document options row, and the Download action's image-list helper. The screen needs to call them with the current names so the module compiles, and it should behave exactly as before.

The screen passes tittle and onBackClick to RTATopAppbarWithLeftIcon. It passes options and listener to DynamicDocOptionsComponent. For Download, it calls downloadActionDocImageList with docFileName and docImageList. Those named arguments follow the old signatures. Other callers across the project use onNavigationUp, actions and onOptionItemClick, so these call sites are probably the ones left behind. Named arguments that don't match simply fail to compile.

I'll rename only the argument labels. The values stay the same: the number with its empty fallback, navigateUp, the options list, and the when-branch on type. The Download and Share work still runs inside coroutineScope.launch, so the listener returns at once and the work is cancelled if the user leaves the screen. The Share branch and its helper still need a look for the same kind of rename. A simple check is that the module compiles and that the back arrow and Download still work.